The account deletion request needs to check the signed-in user's profile and upcoming reservations before it sends anything. The session loader only produces an account overview, so there is no deletion check to consult. Provide one so ineligible deletions are never submitted.

Today `SessionLoader.loadAccount` fetches the profile, then the reservations after the current time, and returns whatever `buildProfileSummary` produces, typed as `AccountOverviewState`. The deletion flow in `SuspendingRequest` instead calls `loader.checkDeletion()` and branches on `canDelete()` before calling `requestDeletion`. So the loader has to offer that operation with an `AccountDeletionCheck` result. I am reshaping the existing method rather than adding a second loader with the same two fetches. I also take `buildProfileSummary` from `BookingUtils.Companion`. That probably means the builder now yields the deletion check, which still needs a look to confirm. The profile's wallet now exposes `refundableBalance()` and `cards`, so the check can probably read them.

The fetch order stays the same: profile first, then reservations. The clock is still read once for the query and again for the summary. Exceptions from either fetch still reach the caller, which only wraps `requestDeletion` in its try. I need to confirm nothing else still calls `loadAccount` or expects `AccountOverviewState`. A test should pin down three things. The reservations query uses a time no later than the time given to the summary. A check whose `canDelete()` is false yields `Checked` with false and sends no request. A failing profile fetch propagates.